In the order list, recycled rows sometimes show the wrong merchant picture: a row with no merchant image briefly shows the default and then a stale photo from an earlier order. Also, parking and driving orders (types 2 and 3) show a pay button that does not apply to them. Both should display correctly.

When an order has a merchant image, getView in OrderAdapter loads it into holder.iv_merchant through Glide. When there is none, it sets R.drawable.def_img directly, and a comment notes this is there because reused rows keep the previous picture. That is not enough, though. If the earlier bind began a Glide request that has not finished, the request still targets the same ImageView. It completes after setImageResource and puts back the old merchant's image. Calling Glide.clear on holder.iv_merchant before setting the placeholder cancels that pending load, so the default image stays. Setting the drawable twice or checking a tag would not stop the callback, so cancelling the load is the proper fix.

In the block that sets the icon per order type, types 2 and 3 change only iv_type. tv_pay keeps whatever visibility it had before, so a pay button can appear on parking and driving orders. I'll set tv_pay to GONE for those two types. The other type branches still need a look to confirm tv_pay is made visible where payment applies, so that recycling works in both directions. A test should scroll through mixed lists quickly and check that image-less rows keep def_img and that type 2 and 3 rows never show tv_pay.